The startup task runner in the onboarding flow no longer builds. It points at an alarm scheduler, model classes and a profile-sync helper that the current code base does not provide in that form. It also reads the logged-in state as a property, when the account session exposes it as a call. Startup has to compile again and keep doing the same work: scheduling alarms, refreshing the session for logged-in users and handling the tasks that come back.

Right now `StartupTasks.startChecks` initializes the app and calls `AlarmScheduler.scheduleAll`. It reads `AccountSession.isLoggedIn` as a property. For logged-in users it refreshes the session and passes the returned `tasks` to `ProfileSync.sync`. Those references don't line up with what the project offers now. The scheduler lives in the `alarm` package as `AlarmScheduler2`, with `refreshAlarms(context, Boolean)`. The models are named `Tasks` and `Checkin`. The task handler is `NewsletterChecker.checkAndRun` in `app.media`.

Rather than rename every use site, I'll alias the imports as `AdLoadedEvent` and `CheckinData`, so the callback generics and bodies stay untouched. `refreshAlarms` takes a boolean, and I pass `false`, probably meaning "no forced refresh"; I still need to check that this matches the old `scheduleAll` behaviour. I also need to confirm that `checkAndRun` takes the same arguments as `sync`: a nullable tasks object followed by a lambda. The `isLoggedIn()` call form also has to be applied in `EmailVerificationCheck` and `LocationCheck`. The not-logged-in branch stays as it is: it finishes at once and `isCheckPassed` remains false. A test should pin that path, and also check that a logged-in session refresh hands the tasks on and fires `onFinished` once.